The captured fields in these Compose lambda classes carry dollar-prefixed names such as `$this_items`, which are hard to read and don't say what they hold. Rename them to plain descriptive names so the classes are easier to follow and maintain, with behaviour left unchanged.

FeedItemRow keeps the feed list it was built with in a public final field named `$this_items`. When invoked, it reads the entry at the given index from that field and lays out the row. The `(changed & 145) != 144` skip check is unaffected. The name says nothing about the contents, and the dollar prefix is unclear. I rename the field to `entries` and update the constructor and the read in the body. Nothing else about the row changes. It still holds a reference to the list, not a copy, so the class comment about later list changes still holds.

FocusRequestEffect gets the same treatment. Its `$requester$inlined` is really a FocusManager, so I call it `focusManager`, and `$selected` holds a FocusState, so it becomes `focusState`. Because the fields are public, other files may read them. Those references still need a search and updating, or the build breaks. No test is needed beyond checking that the code compiles and the rows and focus behaviour stay the same.